Logging calls across the framework go through two different Log2 classes, one in a debug package and one in a log package, with inconsistent method names. We want one shared logger used consistently. Separately, the small string-to-char-array helpers crash on an empty string and should not.

Right now this mask class imports Log2 from the debug package and reports an invalid mask with Log2.trace. Other classes import a different Log2 from the log package and call logMessage, logError, error or logException. I'm moving everything onto DebugLog in the log package. In this file that means the invalid-mask branch calls DebugLog.log with the same chaines entry, and the message stays the same. The other classes need the matching renames: log, logError, logException and logWithFlag. Remaining Log2 users in the project still need a look.

The helper convertirEnTableau tests chaine.length < 2 and then writes chaine[0]. An empty input passes that test, and the write to index 0 throws. Testing length == 1 keeps the single-character XOR with 0x51 and returns an empty array untouched. Longer strings behave as before. I'll apply the same fix to every copy of this helper. Tests should pin down that an empty string doesn't throw, a single character is transformed, and longer input comes back unchanged.